The two toasts in LoginClickListener, "No checkpoints assigned to this route" and "All the checkpoints of this route is scanned", should go through the fragment's context rather than being called on the fragment. That way the messages still show while the shared toast helper is kept in one place.

Right now LoginClickListener calls fragment.showToast directly in two branches. One is when viewModel.selectedIndex is -1, meaning a route with no checkpoints. The other is when the count of details.results equals selectedIndex, meaning every checkpoint is scanned. Otherwise it navigates with safeNavigate using ActionOnlyNavDirections(2131362781). The toast helper probably lives as an extension on Context rather than on the fragment, so the calls should target fragment.context instead. Routing through the context fits how the helper is meant to be used, and it avoids adding a fragment-level wrapper.

An edge case is that fragment.context can be null if the fragment is detached. I need to check whether showToast is declared on a nullable Context receiver, or whether a null check is needed for this to compile and behave. The navigation branch and both conditions stay as they are. A test should confirm that both messages still appear under those two conditions and that navigation happens only in the remaining case.